Several Robolectric tests copy the same boilerplate for starting the app the way the system does (launcher first, then the main screen), and for running suspend code on the main dispatcher while turning the paused looper. The copies have drifted apart: they wait differently, and some never time out. We want one shared behaviour in the test sources so every test starts the app and waits the same way.

PreviewFragmentTest starts its activity through a private launch(). It builds LauncherActivity from the package's launch intent, waits with awaitMain until the launcher has started something, then builds MainActivity from that started intent. PurchasesFragmentTest inlines the same three steps. The onMain helper is worse. TrialReceiversTest idles the main looper in a tight loop with no limit. BillingManagerTest sleeps 2 ms between idles under its own 60-second cap. TrialRulesTest runs an Unconfined async and waits on isCompleted through awaitMain. Three versions of one idea will keep drifting, and the unbounded loop can hang a run rather than fail it.

I'm putting both helpers into the shared file next to awaitMain as top-level functions. The launch helper reads the application from RuntimeEnvironment, so it needs no App field passed in. The onMain helper launches on Dispatchers.Main, captures the outcome with runCatching, and waits through awaitMain. That gives every caller awaitMain's sleep between looper turns and its "condition not reached" failure, not an open-ended spin. Exceptions from the block still reach the caller through getOrThrow. TrialRulesTest changes most, since its block moves from Unconfined onto Main, so its tests need a run to confirm nothing relied on eager execution. The now-unused imports in each test go away: Robolectric, the activity classes, coroutine builders, and Looper or shadowOf where they are no longer used.